The news screen tests wait on the loading mask by comparing its status with bare numbers such as 4 and 0. A reader can't tell what these mean, and they silently go stale if the library's values differ. The waits should read as the named loading states they stand for.

Right now the test for sharing a missing other-regions article waits until activity.loadMask.getStatus() != 4, and the sibling tests do the same with 4 or == 0. Those numbers are the LoadingLayout states, probably Loading and Success, but nothing in the tests says so. The fix is to compare against the library's own named constants, LoadingLayout.Loading and LoadingLayout.Success, and import com.weavey.loading.lib.LoadingLayout where a file lacks it. That beats adding local test constants, which would only duplicate the library and could drift from it.

The meaning of each wait must not change. != 4 becomes != Loading, and == 0 becomes == Success. That only holds if those constants really equal 4 and 0, which I should confirm in the library. A few assertEquals calls still compare with 0 and 1. I'll leave them as they are for this pass unless I check what they map to. No new test is needed. The existing ones should pass unchanged, and that is what proves the constants match.